A thrown weapon looks wrong on the client in two ways. When a Loyalty weapon turns back toward its owner, the client still draws it in its outbound flying pose instead of the returning pose, because the client never learns that it is returning. The client-side trail also ignores the weapon's Yeet level: a high-Yeet throw should emit its stronger particle every tick, but the client copy behaves like a low-level throw. Both the returning state and the Yeet level need to reach the client so the visuals match what the server is simulating.

Today `ThrownWeaponEntity` keeps `returning` as a plain field. The server flips it to true in three places: when air time runs out with loyalty, after a block hit with loyalty, and after an entity hit with loyalty. `isReturning()` just returns that field. Nothing carries the field to the client, so on the client entity it probably stays false for the whole flight. Whatever the renderer decides from `isReturning()` therefore never switches to the returning pose. I expect that pose to be the smaller scale, 1.30 as opposed to the flying 1.50.

The particle block in `tick()` runs only on the client, yet it reads the raw `yeetLevel` field for the spawn interval, the particle type (the level 4 and above variant) and the extra particle at level 5. That field is probably set only on the server when the weapon is thrown. The level that actually reaches the client is `DATA_YEET_LEVEL`, which `getYeetLevel()` reads. So a Yeet 4 throw on the client probably computes an interval of 3 and spawns the low-level particle. With `getYeetLevel()`, level 4 gives `Math.max(1, 3 - 2)` = 1, so it spawns every tick, and level 4 selects `f_123797_`.

For the returning state I follow the pattern the class already uses for `stuck`. I add a synced boolean accessor `DATA_RETURNING` and register it with a default of false in the synched-data setup. `isReturning()` will read the synced value, and a new `setReturning(boolean)` will write both the synced entry and the field. I keep the field because the server-side logic reads `returning` in many places, such as the air-time check, and leaving those reads alone keeps the server behaviour unchanged. The alternative is a custom spawn packet or an entity event. That would add plumbing the `stuck` case shows is not needed.

Every assignment `returning = true` in the three loyalty branches becomes `setReturning(true)`. Otherwise the synced value and the field would drift apart. Loading from NBT needs the same care. `readAdditionalSaveData` reads the `Returning` tag into the field, so I follow it with `setReturning(returning)`, mirroring how `setStuck(stuck)` follows the `Stuck` tag. A reloaded returning weapon then also reports returning to clients. The client-only particle guard still tests the raw `returning` field. That check deserves a look in the same pass, since it is the one client read of the state that `isReturning()` does not cover.

For edge cases, `setReturning` should only ever be called on the server, as all the current call sites are. The default of false matches a freshly thrown weapon. Saving probably still writes the field, and since the field and the synced value are set together they stay consistent.

A test should pin down both behaviours. For the pose, summon a zombie in the path and throw a diamond sword with Yeet 1 and Loyalty 1. Render once and expect scale 1.50. Advance two ticks so it hits and turns back, then render again and expect scale 1.30. For the trail, throw with Yeet 4 and no loyalty, tick three times, and count exactly three `f_123797_` particles, one per tick. The existing tests only checked for a single basic trail particle, and this count would fail if the client still used the unsynced level.